On the museum detail screen, the spot list and hall tabs fall out of step. Scrolling the spot list highlights the wrong hall, and the code that maps halls to list positions counts one hall too many. This happens because the synthetic "全部" (All) entry sits at the front of the hall list. The real halls should line up with their sections, while "全部" stays visible in the hall selectors.

In initHallUI a synthetic "全部" bean is inserted at index 0 of mScenicDetailBean's own inside_scenics list. So both hall adapters and every later lookup see it as the first hall. The scroll handler turns the visible section into cur_section_index, decrementing it when trial_spots exists. It then indexes getInside_scenics() directly and calls onTagClick with cur_section_index + 1 as the hall position. The section-building code near line 680 also takes bean.inside_scenics as its halls and uses halls.size as count_halls. Sections correspond only to real halls, so direct indexing is off by one and count_halls includes the fake entry.

I don't want to stop inserting "全部" into the shared list, because the adapters and position-based click handling depend on it being index 0. The "+1" passed to onTagClick already accounts for it. Instead I'll keep a reference to the inserted bean in a field, all_hall, and filter it out by identity (!==) wherever real halls are indexed. Identity comparison matters because a real hall might share a name or id with it. Filtering gives a read-only List, so the halls type changes from MutableList. That code probably only reads it, but I should check. A test should scroll to each section, with and without trial_spots, and confirm the matching hall is highlighted and count_halls equals the real hall count.